The find tab's fragment is only created the first time the user taps that tab. Until then, the page's JavaScript calls and the static state that FindFragment provides are not available. The loading indicator has a related problem: it appears when the find page starts loading and disappears only when that first load ends, so it can sit on top of the school or other tabs. The find page should be ready from launch, and the loading indicator should appear only on the find tab while its first load is still running.

At present onCreate selects only tab 0, so the FindFragment is built lazily through the factory the first time setSelect(1) runs. The factory also sets progressBar to VISIBLE there, and only the fragment's finish() callback sets it back to GONE. Anything that depends on the find fragment existing therefore breaks until the user visits that tab, and MyApplication.findFragment is probably one of those things. The indicator is also tied to fragment creation, not to which tab is showing, so it can stay visible after the user switches away in the middle of a load. I plan to select tab 1 and then tab 0 in onCreate. That builds the find fragment at launch and still leaves the school tab showing.

Creation now happens at startup, so the visibility decision cannot stay in the factory. I will record a findLoaded flag and set it in finish(). After each commitNow in setSelect, I will set the bar to VISIBLE only when the index is 1 and the flag is still false, and to GONE otherwise. This covers several cases. The brief visible state during startup is hidden when tab 0 is selected right after. If finish() fires while another tab is showing, the bar stays gone, and a later switch to find does not bring it back. finish() still hides the bar directly when it fires.

MainScreenTest currently asserts that the bar is shown right after clicking ll_find. The page now starts loading at launch, so the bar's state at that moment is no longer fixed, and that assertion goes. The test should still check that the bar is hidden once the looper is idle.